If a user opens a legal consultation question and leaves it (for example with the back button) before the detail finishes loading, the app can crash. The load carries on in the background and, when it finishes, tries to fill a screen that has already been destroyed. Closing the question early should simply abandon the load and leave the app running. Separately, a question with more image URLs than the screen has image slots should show the first ones and not crash. The current comment implies that limit already holds.

Today onCreate reads the LegalConsultationId extra and starts a LoadLegalConsultationDetail task with a fire-and-forget `new ... .execute(...)`, so no reference to it is kept. In onDestroy the activity destroys mAsynImageLoader and sets it to null. If the task completes after that, its callback through iLoadLegalConsultationDetail still runs. It probably touches views and mAsynImageLoader, which is now null. Nothing ties the task's life to the activity. The fix I want is to keep the task in a field, mLoadLegalConsultationDetail, and call cancel(true) on it in onDestroy before the loader is torn down. A cancelled AsyncTask delivers onCancelled rather than onPostExecute, so the detail callback should not fire on a closed screen. I prefer this over adding isFinishing checks throughout the callback, because one cancel covers every path. Checking that the callback is reached only from onPostExecute still needs a look.

While reading the detail-filling code I noticed the image loop runs `i < size`, indexing imageViewOfList[i], which holds three views. The comment says at most three URLs are shown, but with more than three the loop would go past the array and throw. I'll bound the loop by both size and imageViewOfList.length and reword the comment so it describes what the loop actually does.

The test should reproduce the race on purpose. I'll override the AsyncTask executor with a PausedExecutorService so the load cannot finish early. Then I'll build and set up the activity with an id, click button_back, and pause, stop and destroy it. After that I'll run the background work and idle the main looper. The test passes if nothing throws, which pins down that a late-finishing load no longer reaches the destroyed activity.